Two tests in the "my" screen test class, one for a sent post's care in progress and one for a received post's care, repeat the same nine-line sequence. Each builds the care screen, rotates it, moves its pager to the comment page, writes a comment, taps it and checks that the choice dialog appears. The two copies differ only in the activity class. Any later change to the scenario has to be made twice and kept in step by hand. I want the scenario written once and shared by both tests, with each test still checking exactly what it checks now.

Right now both tests end the same way once `acceptAndOpen` returns the started intent. Each builds an `ActivityController` for its own care activity, `TempDoingSendActivity` or `TempDoingReceiveActivity`, and calls `setup()`. It lists the `TempSendCommentFragment` recycler once and recreates the controller to simulate a rotation. It then finds the recycler again on the new instance and sets the `R.id.pager` ViewPager to item 3. After that it types "돈 뒤 댓글" into `R.id.commentText`, clicks `R.id.commentRegi`, clicks the shown comment, and asserts that `ShadowDialog.getLatestDialog()` is showing. Apart from the activity type and the local variable types, the two copies are the same.

Nothing is broken. The duplication is the whole problem. The scenario checks that the comment page still works after the activity is recreated, which is a fragile area. If anyone adjusts the page index, the comment text or the final assertion, the two copies can drift apart without anyone noticing.

I'll pull the shared part into a private static helper in the test class that takes the already set-up controller, typed as `ActivityController<? extends Activity>`. Each test then reduces to `Robolectric.buildActivity(...).setup()` passed straight into the helper. I pass the controller rather than the intent and class because the build call stays readable at each call site and the helper only needs `get()` and `recreate()`. Inside the helper the recreated instance is held as a plain `Activity`. Nothing in the sequence needs the concrete type: it only calls `findViewById`, passes the activity to `TempActivity2Test.list`, and hands it to `TempCare.type` and `TempCare.click`. I still need to confirm that those helpers take a general `Activity` (or a supertype), not one of the specific care activities. I also need to check that `android.app.Activity` is already imported in the test file, and add the import if it isn't. A generic method parameterised on the activity type would also work, but it buys nothing because no type-specific call remains.

The ordering has to stay exactly as it is. The first `list` call happens before `recreate()` so that the fragment exists in the old instance. The recycler used for the final click must come from the recreated activity, not from the first instance. The `throws Exception` clause moves to the helper, since `click` and the lookups may throw. When I place the helper I need to make sure the existing doc comment on `acceptAndOpen` stays attached to that method and isn't separated from it by the new one.

The test to rely on is the pair of existing tests, which keep their names and setup. Both should still pass after the extraction and still show the choice dialog for the comment on each kind of care screen. If either fails, the most likely cause is a helper signature that expects a concrete activity type.